The fragments set their toolbar subtitle through Java-style setter calls on the shared MyFragment base. Since the base class now exposes the subtitle as a Kotlin property, callers should assign it the idiomatic way, with the same text, timing and nullability as before.

In ExerciseInfoAeFragment's view creation, setToolbarSubTitle is called twice. The first call, inside the superset check, sets the in-superset title. The second runs after the menu provider is registered and sets the performing-scheme title unconditionally, so that one is what ends up showing. The MyFragment base is probably moving to a Kotlin property for the subtitle, like the fabImageResource and uiHelper changes elsewhere. That would break the old setter call, or at least make it unidiomatic. I'm switching to assigning toolbarSubTitle at the same two spots in the same order, so the final subtitle stays the same.

Other fragments get the same treatment: CommentsFragment, ProgramsFragment, DayInfoAeFragment, ProgramQuickViewFragment and others. Some of them assign null or a nullable name, so the property has to accept a nullable String. A test should check that the toolbar subtitle after view creation still matches what it showed before.